InputLocationDialog no longer compiles against the shared dialog base and density helpers. The base class has moved its click-handling hook to a new name, and the dp conversion helper has been renamed. The dialog should build again, with its width and confirm/cancel button behaviour unchanged.

InputLocationDialog overrides onContentViewCreated(view) to handle clicks. Only the confirm button, and probably a cancel button, do anything; any other view falls through. getDialogWidth takes the first cached value from SearchState.getCachedIds() and subtracts 50dp converted through DensityUtils.dp2px. Across the project the base hook now seems to be intercept, since PayMethodDialog moves the same override there. The conversion helper is now dpToPx, which ServiceDialog also uses where it once used dip2px. With the old names, the override no longer matches anything in BaseCompatDialogFragment, and the dp2px call probably no longer resolves, so this dialog fails to build.

I am only renaming here: override intercept(view: View?) and call dpToPx(activity, 50f). The click branches and the width formula stay as they are. I could instead keep the old names in the base as shims, but the other dialogs are already moving to the new names, so I will follow them. A test should check that the width still equals the cached first value minus 50dp, and that only the two buttons react when passed to intercept.